If a user starts a withdrawal and leaves the withdraw page before the server answers, a successful reply should still toast "提现成功", but no success dialog should appear and the app should not crash. Today the reply handler asks the page for a context that may already be gone. Separately, when the server refuses a WeChat login (for example with "登录失效"), the user should see that message, keep the login dialog open, and not be left behind a loading dialog.

In WithdrawFragment, the success branch of the withdrawal reply shows the toast and then builds WithdrawSuccessDialog with requireContext(). That callback runs whenever the reply arrives. If the fragment has been removed by then, requireContext() throws, so a late success crashes the app. I'll take the context with a null check, context ?: return@post, so a detached page just skips the dialog. The toast goes first and isn't tied to the fragment, so the user still hears the result. This also skips initData(), which is fine because there is no page left to refresh. Checking isAdded would work too, but the nullable context is what the dialog needs anyway, and it keeps the guard on one line. Cancelling the request when the view is destroyed would be a larger change and would lose the success toast.

The test opens the page logged in, picks the first red-bag option, taps withdraw, and removes the fragment with commitNow before the reply lands. It waits for the "提现成功" toast and then checks that the latest dialog is not a WithdrawSuccessDialog.

While I'm in this test class, the logged-out login test covers only a denied or cancelled WeChat reply. I'll add a server refusal: the reply is ERR_OK, but the login call is refused with "登录失效". The test should then see that toast, the login dialog still showing, and no LoadingDialog still showing. I'll rename the test to cover the refused case. Whether the login flow already closes its loading dialog on a refusal still needs a look.